The kline chart state object exposes the same "set chart height from a scale" operation under two names. This screen and KlineCtrlView use applyHeightScale, ContractKLineModel uses setChartHeight, and the stored scale is read as a bare property. Callers should use one consistent accessor and one height-setting call across every chart, including this settings screen's seek bar and live preview. That keeps behaviour identical and stops the two spellings from drifting apart.

This activity reads KLineChartState.heightScale once to place the ContractCountSeekBar, using ((scale * 100 - 65) * 100 / 85).toInt(). On each drag, its listener turns the percent back into a scale with (65 + percent * 85 / 100) / 100 and passes it to applyHeightScale on the klineDemo LinearLayout. It also applies the stored scale to the preview once before any drag. Elsewhere, ContractKLineModel does the same job through setChartHeight, so the chart state has two entry points for one operation. I'm consolidating on a single height setter and a getter for the stored scale, and I'm renaming cancelCandleJob to cancelCandleSubscription while I'm in there. I'm not adding an alias for the old names, because that would keep exactly the duplication I'm removing.

In this file, only the three call sites change: the initial progress read, the listener's preview update, and the initial preview. The 0.65 to 1.5 mapping, the toInt truncation, extraProgress of 50 and the ceiling of 100 stay as they are. KlineCtrlView, ContractKLineModel and FloatKlineView need the same renames, along with the period-text helpers on KlinePeriodManageActivity. Any other callers still need to be found by compiling. A test should check that a stored scale puts the seek bar at the expected progress and that dragging still resizes the demo chart. It should also check that KlineHeightChangedEvent resizes the spot and contract charts through the unified call.